The people model classes mark their JSON field names with an annotation imported from an unclear package, q.e.c.e0.b, under a one-letter name. Readers can't tell what `@b("fname")` means, and it may not resolve against the real library. The fields should use Gson's own serialized-name annotation. The wire names must stay the same.

Right now SignInConfirmResult maps firstName to "fname", lastName to "lname" and phoneNumber to "mobileNumber" through `@b`, imported from q.e.c.e0.b. The other fields carry no annotation, so Gson matches them by property name. The problem is readability and dependency. The annotation name hides what it does, and the import points at a package that isn't a real library path. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is, so JSON keys don't change. I'm not adding annotations to the unannotated fields.

The same swap has to happen in the sibling models: SignUpRequestData, SignUpRequestResult, SignInRequestData, SignInConfirmData, SignUpConfirmData and AddFirebaseTokenModel. The listener classes also need to move off the one-letter helpers. Nullability and the Parcelize setup stay as they are. A test should deserialize a sign-in response that uses "fname", "lname" and "mobileNumber" and assert that the fields are populated. It should also check that a null fname or lname comes through as null.